The subscribe callbacks in PostListViewModel name their result `r`. This happens in every post-loading path: the initial loads, the refreshes, next-page appends and search. A single letter says nothing about what the value holds, and the same lambdas also carry comments about `morePost` and blocked-user filtering, so the terse name makes them harder to read than they should be. I want these callbacks to read clearly as handling a list of posts. Behaviour must not change at all: the same filtering, the same `morePost` decisions and the same loading flags. This is part of a wider readability pass across the app.

In PostListViewModel, each request chain ends in `.subscribe({ r -> ... }, { throwable.set(it) })`. Inside, `r` is mapped through `ParsedPost.Companion::fromResponsePost`, filtered against `blockUser` by `writerId`, and written into `simplePosts` or `_searchPosts`. Some paths also set `morePost = r.isNotEmpty()` first. Nothing is wrong functionally. The trouble is that `r` gives no hint that it is the raw page of response posts. That matters most where the comments explain that `morePost` is judged before filtering, and that appends filter only the new page.

The fix is a rename. `r` becomes `posts` in all five callbacks, and every use in those bodies changes with it: the `isNotEmpty()` checks, the `map` calls, and the append expressions built on `simplePosts.value ?: listOf()` and `searchPosts.value ?: listOf()`. I considered reusing the implicit `it`. I decided against it because the filter lambda inside already uses `it` for a `ParsedPost`, and shadowing `it` would make things worse. A name like `response` is less accurate, since the value is mapped element by element as a list of posts. `posts` matches the comments and reads naturally beside `simplePosts`. I'm keeping the error lambdas' `it` as is, because `throwable.set(it)` is already clear.

The edge cases are all about keeping semantics exact. `morePost` must still look at the unfiltered list, so a page made up entirely of blocked writers still allows loading more. The append paths must still concatenate onto the existing value and filter only the new page. The search callback must keep its `init` branch: on init it replaces `_searchPosts`, otherwise it appends to `searchPosts.value`. `isLoading` and `requestLock` are handled in `doOnSubscribe`, `doFinally` and the success bodies, and none of that moves. I'll check that no callback body refers to an outer variable called `posts`, so the rename can't capture something unintended.

This belongs to a broader cleanup, so nearby files get similar treatment. PostAdapter's holder is named `HomeViewPagerHolder` even though it binds vertical post rows, so it becomes `PostViewHolder`. Both adapters bind `getItem(position)` directly without a temporary. SplashActivity's `checkCommonException` parameter stops being called `it`. HomeFragment's pager values are renamed so the side padding and the page margin are distinguishable. BaseActivity replaces the magic `systemUiVisibility` number with the named `View` flags ORed together. Those edits are separate and don't touch this view model's logic.

No test should change behaviour here. If there are view-model tests, they should keep passing unchanged. The useful checks are three. A response page whose writers are all in `blockUser` should leave `morePost` true and yield an empty filtered list. An appended page should preserve the earlier items. A search with `init` false should append rather than replace. A clean compile is the main proof that every `r` reference was updated.